The permission checks and requests in the local-image screen call `d.h.d.a.a` and `d.h.e.a.a`. These names say nothing about what they do. They also tie the code to helpers whose meaning is unclear. The camera and splash screens use the same calls. The screen should keep exactly the same behaviour, but the code should read clearly as standard AndroidX permission checking and requesting, so it can be maintained.

Today `hasMediaPermissions` calls `d.h.e.a.a(context, permission)` once each for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It returns true only when all three results equal PERMISSION_GRANTED. When that check fails, the activity calls `d.h.d.a.a(this, new String[]{...}, ...)` with the three permissions, and the comment says it uses request code 100, which onRequestPermissionsResult checks. Judging by the signatures and the way they are used, these are AndroidX's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will call those directly, by their fully qualified names. That avoids adding imports that could clash with anything else imported in the file. The argument lists, the permission array and the request code stay the same, so onRequestPermissionsResult keeps working unchanged.

ActivityCamera's `hasCameraPermissions` and its request, and SplashActivity's `getWritePre`, use the same two helpers, so I am switching them in the same way. Any other callers of the `d.h` helpers still need a look. The androidx core dependency has to be on the classpath. A test should confirm that the permission prompt appears with all three permissions when they are missing, and that image loading starts right away when they are granted.